Every Robolectric screen test repeats the same setup in its @Before method: start a loopback backend, point the HTTP base URL at it, and bind the router to the test application. Some tests also add a tourist session. The copies drift, and in places the order differs. Consolidate this so each test gets a correctly wired backend in one step.

Right now ReloadingEntranceActivityTest's setUp does three things before its own work. It calls LoopbackBackend.start(0), assigns RxHttpInit.baseUrl from backend.getBaseUrl(), and calls RouterContext.useThisTestsApplication(). Only after that does it reset AdGateAspect and clear the change-face Lottie pref. The same three lines are pasted across the other screen tests. MineFragmentTest orders them differently. HomeFragmentTest and ToolFragmentTest call touristSession before the router hookup, while MineListsTest and SetCallShowPayActivityTest call it after. Since ScreenWalker already owns touristSession, I'll put a backend() helper there for the plain wiring and a touristBackend() helper for the wiring plus tourist session. That gives one defined order.

For this test I switch to ScreenWalker.backend() and drop the RxHttpInit import. The AdGateAspect reset and the pref line stay as they are. The @After teardown stays in this file, so the helper should only start and wire the backend, not stop it. The other test classes get the same edit. The existing tests should still pass, which shows that the base URL and router hookup still happen before any activity launches.